The list fragments pass raw numeric API ids (such as 10022 in GardenSelfFragment, or 10011, 10014, 10024 and 10026 elsewhere) as the last argument of their Api calls. These bare literals are hard to read, easy to mistype and scattered across many files. Each call should name the endpoint id it uses, so the ids can be understood and maintained in one place.

In GardenSelfFragment the paging loader calls Api.getInstance(...).findGardenResourceClassifyList with the subject, theme, lesson, user id, resource class, page index and page size, and ends with the literal 10022 as the API id. Nothing in the call explains that number. Other fragments do the same with their own literals: 10011 for getResourseList, 10014 for getResourcePackageList, 10024 for getCategoryResourceList and 10026 for getHotActivityList. I plan to reference a named constant from a shared constants class, ApiIdConstants.APIID_FINDGARDENRESOURCECLASSIFYLIST, which keeps the same id value. I prefer this to a local private constant in each fragment because several fragments share one id, and 10011 alone appears in many places.

The behaviour must not change. The constant has to equal 10022 exactly. Page handling, the null-to-zero loaded length and the exception path all stay as they are. Every other fragment needs the import and the constant for its id, and each constant's value must match the literal it replaces. A simple test should assert that each ApiIdConstants value equals its old number, so a wrong request id cannot slip through unnoticed.